Callers that need the signed-in customer's Card U state have to fetch the customer themselves and then run the eligibility check. The use case should offer one entry point that reads the current customer from the server, with loyalty information refreshed, and returns the card state. That way every checkout screen works from up-to-date loyalty data.

Today the use case's eligibility check takes the use case and a Customer that someone else supplies. Each caller has to get a customer on its own, and may pass a cached one whose loyalty infos are stale. I want a no-argument checkEligibility() that builds the customer itself. It calls shopAPI.getCustomer on the repository behind getCustomer, using AuthManager's customer id, access token and token id, and passes true, which I take to mean refresh loyalty. I wrap that call in retryWithToken with RefreshTokenExecutor.R_SINGLE_FETCH_CUSTOMER_UC so an expired token is refreshed the same way as elsewhere. Then I flatMap into the existing two-argument check rather than copying its logic.

Reaching into getCustomer.onlinePaymentRepository.shopAPI is a bit direct, but it reuses the wiring already injected, and I don't want to add a new dependency. Callers that currently fetch the customer themselves could move to the new method; I still need to check where they are. A test should check that getCustomer is called with AuthManager's credentials and the refresh flag, and that the emitted customer goes into the existing check. It should also check that a token failure goes through the refresh-and-retry path.